The code still has leftover clutter. Views are cast explicitly after findViewById, even though the generic return type already infers them. Some values pass through throwaway locals, and imports exist only to support those casts. Lint flags these spots and they make the code harder to read. They should be cleaned up without changing behaviour.

In AuthActivity, loadingIndicator is assigned with an explicit (ProgressBar) cast on findViewById(R.id.loading_indicator). The container lookup just above already relies on type inference. The generic findViewById infers the target type from the field it is assigned to, so the cast is redundant. Without it, the android.widget.ProgressBar import looks like it exists only for the cast. That is probably true if the field declaration uses a different type or lives in BaseActivity, but I still need to check that nothing else in the file references ProgressBar before dropping the import.

The same redundant-cast pattern shows up in the ContactCard and InviteCard view holders. PreferenceHelper has a single-use preferenceKey local that can be inlined. I'll apply one consistent cleanup across these files rather than suppressing the lint warnings. There's no behavioural change. A compile pass plus the existing auth screen launch and card rendering are enough to confirm the inferred types still match.